The exec model cache is a process-wide static map shared by every thread, but it is a plain HashMap with no locking. When several requests read and populate it at once it can corrupt or lose entries. The cache needs to tolerate concurrent access.

ExecModelCached keeps EXEC_MODEL_CACHE as a static HashMap, and its class comment states outright that there is no locking. Whatever reads and writes go through this class can run on many threads at once. Concurrent puts into a HashMap can drop entries or leave it in a broken state during resize, so it is not suited as a shared cache. I could synchronize the accessor methods or wrap the map with Collections.synchronizedMap. A ConcurrentHashMap gives lock-free reads and keeps the field typed as Map, so nothing else has to change.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that callers never put a null ExecModel or look up a null key, because the plain HashMap accepted both. Any check-then-put sequence in the class probably stays non-atomic, but it is now harmless apart from duplicate loads. I also need to update the class comment. A test should hammer the cache from several threads and confirm that every entry is present and the map stays readable.